FragmentContainerActivity, ViewUtils and the screen-density helper now live in new packages. The deprecated BaseFragment still imports them from their old locations, so it no longer compiles. It needs to use the current homes so the build works again and its keyboard-threshold behaviour stays the same.

BaseFragment imports FragmentContainerActivity from com.elnoren.core and takes DensityUtil and ViewUtils from app.swipeback.core.util. The other files in this reorganisation are being moved to com.elnoren.mobile.app.FragmentContainerActivity and app.swipeback.view.ViewUtils as well, so this class follows them off the old paths. I repoint those two imports. I also switch the density helper to app.util2.DensityUtils, a class with a pluralised name, and rename the single call in onAttach to match. That call sets keyboardThreshold to the screen height divided by 5, and that arithmetic must not change.

I am not adding compatibility shims in the old packages, because the rest of the codebase is being moved forward rather than bridged. I still need to check two things. First, that DensityUtils.getScreenHeight takes an Activity and returns the same pixel value as the old helper. Second, that the new ViewUtils offers whatever members this class uses. A compile check plus a check of the threshold on a known screen height should be enough to confirm it.